The floating ad layout does not build. Its banner holder extends a base class that no longer exists in the banner library. It also posts the promotion data with `EventBus.getDefault().c(...)`, which is not part of EventBus's public API. It should compile against the current banner library and deliver the promotion data through the normal EventBus post, so listeners still get it.

FloatAdvFL has an inner BannerViewHolder built on `lib.viewpager.banner.adapter.ViewHolder`. Other banner users such as HotLaBaView are moving to `BannerHolder`, so this class should move to the same base. Otherwise it breaks once the old base is gone. The callback that fetches `tuiGuangData` calls `EventBus.getDefault().c(...)` in both onFailure and onSuccess. The name is unclear, and at these call sites it stands where the public `post` belongs. The short calls `e` and `g` are being replaced with `register` and `unregister` in the activities and the audio room list, and `getDefault().c` with `post` in the video preview activity, so I'll use the public name here too.

I only swap the base class. I keep the holder's constructor and imageView field as they are, and the onSuccess path still caches the response when parsing throws. Both branches must still post the data, even on failure, because subscribers expect an event either way. I still need to check that BannerHolder has a compatible constructor and the methods the adapter calls. A test should confirm the ad banner binds its images. It should also confirm that a subscriber gets `tuiGuangData` on both the success and the failure path.